Three faults in the platform set-up and process helpers need fixing. On Windows 98 and similar systems, canonical paths are never used, because the setting is decided before the platform flags exist. On Mac OS X, the platform mask ends up with extra bits, so the system is misidentified. Also, a quiet external command that writes a lot to stdout or stderr can hang forever, because nobody reads its output. The wanted outcome: correct flags on each OS, and quiet commands that always finish.

Today `useCanonicalPaths` is a static field initializer that calls `hasPlatformFlagQuiet(4)`. Its own comment admits that it runs before `initPlatformFlags()`, so it reads an empty mask and is always false. Field order alone cannot fix this. The set-up block is the only place where the flags are known, so I declare the field as false and assign it right after `initPlatformFlags()`, keeping the same version check against "1.1.6".

The mask has its own bug. For "Mac OS X" the code adds 48, which sets bit 32 plus a stray 16. Later the unix-family check matches "mac os x" and adds another 32 on top. Plain addition does not tolerate overlap, so the result is garbage bits rather than just 32. Using `|= 32` in both places makes the two paths agree and lets either one fire without corrupting the other.

In the process runner, the pipe-draining threads start only when `verbose` is set. A quiet child whose output fills the pipe buffer blocks, and the wait for it never returns. I keep the `PipePrinter` threads for every non-macOS run and pick the sink: `System.err` when verbose, otherwise a discarding `PrintStream` over `OutputStream.nullOutputStream()`. I prefer that to closing the streams, since closing could break the child's writes. The `isMacOs` branch stays as it is.

For the tests, the class has to be loaded fresh with `os.name` changed. Mac OS X should give exactly 32 in the low byte, and Windows 98 should set 4 and 8 and turn canonical paths on. A quiet `runProcess` call that writes about a megabyte to each stream must return within a timeout.